The entry point for the mall goods screen is named GoodsPageLambda. The name reads like a leftover or placeholder and does not match how other destinations in the navigation host are wired. It should get a clear route-style name so the navigation graph is easier to read and maintain. Behaviour must stay exactly the same.

At present the navigation host maps AppDestination.Goods.route to GoodsPageLambda(navController). That composable in the mall package only forwards the shared NavHostController to GoodsPage, so page navigation stays inside the app's graph. Why it is called "Lambda" is unclear. It is not a lambda in any useful sense. It is a thin route-level wrapper, so a name like GoodsRoute says what it actually is. The wrapper is worth keeping rather than calling GoodsPage straight from the host, because it is the one place where the page gets the app controller.

This is a pure rename. I rename the function in its own file and then update the import and the Goods composable entry in the navigation host, and no other destinations change. Any other callers, previews or tests that use the old name probably need the same update, so I'll search the project for GoodsPageLambda. A test only needs to confirm that navigating to the Goods route still shows GoodsPage, which the build plus a quick navigation check should cover.